The session helpers used to build requests and parse binary replies have names that do not say what they do. A generic-sounding integer reader actually decodes packed bytes, and parameter setters are easy to confuse with one another. I want them named after their real behaviour, with every caller in the quote and sort screens updated so requests and parsed values stay exactly as they are.

The stock monitor form builds its request with setParam for StockCode, StartPos, MaxCount, DeviceType and NewMarketNo. When the reply comes back, it reads two header bytes with session.readInt(bindata, pos, 1) and combines them as the first times 100 plus the second. It then reads n-2 one-byte colour values into rowColors, replacing any zero with -986896. The session API is being renamed across the project. The byte reader becomes decodeNibbles, and some parameter setters become putParam, so this file has to follow or it won't compile.

Here I switch MaxCount, DeviceType and NewMarketNo to putParam, and all three byte reads in the header and colour parsing to decodeNibbles. StockCode and StartPos stay on setParam. The sort page also keeps StartPos and Direction on setParam, so the two setters probably differ in some way. I still need to look at what that difference is rather than convert everything blindly. A test should check that the request carries the same parameter values as before. It should also check that the header is computed the same way, that rowColors has length n-2, and that a zero byte still becomes -986896.